The custom views obtain their styled-attribute arrays through a separate AppStyleables holder. The indexes they read come from R.styleable, so two sources have to be kept in step. They should read their attribute arrays straight from the generated R.styleable, with one source of truth and no drift.

In PraiseView.readAttributes the TypedArray is obtained with AppStyleables.styleable.PraiseView. Every index read afterwards comes from R.styleable, for example PraiseView_praise_normal_color and PraiseView_praise_link_color. Those indexes are only meaningful against the int[] that R generates for the same declare-styleable. If the AppStyleables copy's order ever differs, colours get read from the wrong slot. Switching to R.styleable.PraiseView puts the array and its indexes on one generated source. With that in place, the AppStyleables import can go.

CommentView, UserNameTextView and ClickShowMoreLayout get the same swap. Some of them reference AppStyleables.Styleables rather than AppStyleables.styleable, so the holder's shape varies. I still need to check whether anything else refers to AppStyleables before touching that class. A useful test inflates each view with explicit attribute values, such as a PraiseView with praise_normal_color set, and asserts that the value read back matches.